LocationModule does not respond to lifecycle events of the Activity, Fragment or Service that hosts it. Its lifecycle hooks never seem to get attached, so it does not connect or disconnect along with its host. Separately, asking for address autocomplete with a null query answers the callback with null but then still goes on to process the request. I want the module to follow its host's lifecycle for all three host types, and a null query to be answered once and then ignored.

Each LocationModule constructor passes its HookConnector to super(hookConnector), and AbstractModule's constructor registers whatever the getter for that host type returns. That runs before LocationModule's own field initializers, so getActivityLifecycleHook() returns mActivityLifecycleHook while the field is still null, and a null hook is what gets registered. The Service case has a second gap: LocationModule never overrides getSeriveLifecycleHook(), so even with correct ordering the service hook it holds in mServiceLifeCycleHook would not be used. The odd spelling of that getter name is unclear, but it is the name the override has to match.

I could move hook creation into AbstractModule or make the getters create hooks lazily, but either changes the base class contract for every module. It is simpler for each LocationModule constructor to call hookConnector.register(...) itself, after its fields are initialised, with the matching getter. I also add the service getter override. This relies on AbstractModule having a no-argument constructor that registers nothing, which I still need to check. The Fragment path uses getFragmentLifecycleHook(), and I should confirm LocationModule overrides that one as well. I'll add a comment saying why registration happens here.

In the autocomplete code, the null-query branch calls callback.onSuccess(null) and then falls through into the isConnected() logic. So the request goes ahead anyway and the callback can probably fire a second time. The branch should clear mWaitingAddressAutocompleteRequestSet and return. Tests should check that each host type's lifecycle actually reaches the module, and that a null query produces exactly one null result and nothing waiting.